The burst throttling strategy has two flaws. When the sending thread is interrupted while waiting out a burst period, the interrupt is logged and swallowed, so callers never learn of it. When the configured bandwidth is zero or negative, the release-time calculation runs anyway and probably divides by zero or gives nonsense. Both cases should be handled cleanly.

Today the wait method catches InterruptedException, logs it and returns normally. That behaviour is deliberate: sending continues without the rest of the wait. The problem is that the interrupt status is cleared when the InterruptedException is thrown, so code further up the stack cannot see that a shutdown or cancel was asked for. I keep the log-and-return behaviour and restore the flag with Thread.currentThread().interrupt(). I don't rethrow, because that would change the method's contract and force callers to handle a checked exception. I update the comment to match.

In the release-time calculation, the branch for maxDataHasBeenReached() works out the interval from the data sent and bandwidthBytesPSecond. If the bandwidth is zero, that division is probably undefined. The smallest fix is to take the branch only when bandwidthBytesPSecond is greater than zero, so those cases fall through to the existing default release time. Tests should check two things. First, after an interrupted sleep the thread's interrupt flag is set and the call still returns. Second, a zero bandwidth with max data reached gives the fallback release time and does not throw.